When someone sends a chat message to a user whose phone has nobody logged in, that message should reach the user as soon as they log in on the phone. Today it does not show up right after login, so pending conversations are missed until some later refresh. Waiting messages must be fetched immediately after a successful login.

In the Login handler, when action is 1, the code checks user and its getIduser() and then starts work that probably includes a background thread fetching pending data such as chat messages. The call to updateUser(), which stores the session, only runs after that block, just before updateCapas(). So the thread can read the stored session before it is written, find no logged-in user, and fetch nothing. The messages waiting for the new user are then lost until something else triggers a fetch. The simplest fix is to call updateUser() at the start of the action-1 branch, so the session exists before anything reads it, and drop the later call. It should still run on the path where the user is not valid, as it did before. Whether an early updateUser() changes anything in the not-logged-in path still needs a look.

The test sends a chat through the servlet's sendchat command from user 2 to user 1 on item 1, with text "Hola". It then logs in as Ana, waits until TdgDB.CHAT_recuperaNotificacion(1, 2, 1) is not null, and checks that the message is "Hola".